Telling "no IMSI available" apart from "IMSI from another operator" is currently buried inside the operator helper. The SIM checks in both sources should reject an empty IMSI up front and report no China Mobile SIM. The helper should only judge the operator digits.

Right now `isChinaMobile` quietly turns any IMSI shorter than 5 characters into an empty operator, so it returns false. That mixes two questions, "is there an IMSI at all" and "is the MNC 00, 02 or 07". The callers, `FallbackSimInfoSource.checkSim` and the per-slot checks in `PrimarySimInfoSource.checkSim`, can't see which one applied. I want each caller to rule out an empty IMSI itself, so that `isChinaMobile` only reads the two digits after the country code. I'm not adding a second helper, because the empty test is trivial and belongs next to where the IMSI is read.

Edge cases: with the length guard gone, `substring(3, 5)` throws on any non-empty IMSI shorter than 5 characters. So I still need to look at whether `readImsi` and `slotImsi` can ever return such a value, or only "" or a full IMSI. Tests should pin down that an empty IMSI makes both checks return false without calling `SimVerifier`. They should also check that 00, 02 and 07 are accepted and other MNCs are rejected.